When a RoundedBackgroundSpan is set up with a background colour but no text colour (textColor 0), the covered text disappears. Only the rounded box is painted, and the characters it should hold are missing. A zero text colour should mean "keep the paint's own colour". The text should always render, so the span can highlight text without hiding it.

In draw, the rounded rect is painted only when backgroundColor is non-zero. The text is drawn only inside an `if (textColor != 0)` block. A ReplacementSpan replaces the underlying characters, so skipping drawText removes the text entirely. Inside that block, `textColor == 0 ? color : textColor` can never pick `color`, because the guard already rules out zero. The author clearly meant zero to fall back to the paint's colour, but the guard defeats that. The original colour is also read only after the background branch has already called `paint.setColor(backgroundColor)`. Simply dropping the guard would therefore draw the text in the background colour and leave it invisible.

So I capture `paint.getColor()` at the top of draw, before any colour change. Then I draw the text unconditionally, using that saved colour when textColor is 0. The x offset (radius added for the first segment) and the baseline choice, which depends on backgroundColor, stay as they are. A test should cover three cases. With background set and textColor 0, the text is drawn in the paint's incoming colour. With both set, it uses textColor. With neither set, it still draws, at `bottom - paint.descent()`.